One test in AlarmesTest checks the detail of a double-tapped row inside a test that is really about list ordering and the return button. Meanwhile detailEtFermer only taps the single row of a one-alarm list, so it never shows that the detail belongs to the tapped row. The row-detail check should live in the detail test and use a list with more than one alarm.

Right now the ordering test adds a second alarm with ajouterAlarme(1, 9, 570, 0), waits for getNbLignes() to reach 2, checks the lines, then double-taps row 2 and compares detail() against the "Chambre froide 2 … Température haute" text before clicking mWD_BTN_Retour. So detail checking is mixed into a test about ordering. detailEtFermer opens with ouvrir(1) and double-taps row 1. With only one row, a wrong index would go unnoticed.

I'll drop the double-tap and detail assertion from the ordering test. It keeps the line comparison and the return-and-close check. In detailEtFermer I'll add an alarm with ajouterAlarme(1, 2, 570, 0) before opening and use ouvrir(2), which probably waits for two rows. Then I'll double-tap row 2, the older alarm, and expect the same existing detail text. This proves the frame shows the tapped row rather than the first one. The visibility check on mWD_CFI_DetailAlarme and the close through getFI_DetailAlarme().mWD_BTN_Fermer stay as they are.